The files list screen has two problems. The storage-permission popup checks the write permission, but the screen only needs to read files, so the prompt fires at the wrong times and can nag users who have already granted read access. The list also fails to refresh when the file data changes after the adapter exists, so users see stale entries until the screen is rebuilt.

Right now showPermissionPopup calls checkSelfPermission and shouldShowRequestPermissionRationale with WRITE_EXTERNAL_STORAGE, and adds the storage label to csList when that permission is denied and no rationale is reported. Since this screen only lists files, read access is the real requirement. Checking write access can disagree with what the user actually granted, and on newer Android releases write access is probably not grantable in the usual way at all. I switch both calls, and the Javadoc, to READ_EXTERNAL_STORAGE. The manifest and any requestPermissions calls elsewhere in the activity still need a look so they ask for the same permission. Otherwise the popup could keep appearing after the user grants what was requested.

In the list-population method, the adapter is created and set only on the first branch. After that, changes to fileInfoList are never pushed to the view. I add an else branch that calls notifyDataSetChanged when fileListAdapter is not null. This is simpler than recreating the adapter each time, and it keeps the scroll position. setNotifyOnChange only affects the adapter's own add, addAll, insert, remove, clear and sort methods, not direct edits to the backing list. That is probably why the list goes stale.

A test should check two things. First, that repopulating the list with an adapter already in place updates the visible rows. Second, that the popup stays hidden once read permission is granted.